The opening-hours use case and its related files refer to types and calls by unclear names: `w_2` instead of a readable reactive type, and a cache call with argument names that no longer match `ICacheManager`. The code should use the standard RxJava types and the cache manager's current parameter names, so it compiles and is readable again.

Right now `GetOpeningHoursUseCase.invoke` declares its return type as `w_2<List<OpeningHoursModel>>`, imported from `io.reactivex`. It calls `cacheManager.getCachedData` with `defaultKey`, `typeToken` and `apiCall`. Because `w_2` is an unclear name, the intent is hard to read. I take it to be RxJava's `Single`, since the sibling `UpdateConsentUseCase` chains `C(WorkSchedulers.background())` and `j` on the same type. The named arguments probably don't match the parameter names that `getCachedData` really exposes. I believe those are `key`, `type` and `fetchFromWebCallback`, but I still need to check that signature in the cache manager.

The fix is to rename, not to change behaviour. The key tag, the default key, the one-hour `ExpirationTime` and the `consumerApi.getOpeningHours()` fallback all stay the same. `IGetOpeningHoursUseCase` has to switch to `Single` at the same time, or the override breaks. The same applies to the consent use case pair and to the `PublishSubject` in `BluetoothMonitoringManager`. Callers that name the old type need a sweep. A test should mock `ICacheManager` and check that it gets `KeyTag.OPENING_HOURS`, `DEFAULT_KEY_OPENING_HOURS` and a one-hour expiration, and that the fallback calls `getOpeningHours`.